The older-screens smoke test only launches activities, so fragment-based pages never get exercised. Regressions in the tab pages (mine, course, more, the grade base page and the deprecated rank tab) go unnoticed until someone opens them by hand. The test should also bring each of these pages up inside a host and report any crash alongside the activity failures, naming the page class and the first app stack frame.

Today the test walks a list of screens, starts each one, and when one throws it unwraps the cause chain to the root and appends the screen name, the root exception and its top stack frame to the `failed` buffer. That top frame is often inside the Android framework, so it says little about where our code went wrong. The fragments hosted by those activities are never built or attached on their own, so lifecycle code in `onCreateView`, argument handling and visibility-hint logic is never covered.

I'll add a second loop over instances of `TabMineFragment`, `TabCourseFragment`, `TabMoreFragment`, `GradeBaseFragment` and the deprecated `TabRankFragment`. Rather than using each real parent activity, I host every page in a plain `FragmentActivity` built by Robolectric. That isolates fragment failures from activity failures. Each page gets a Bundle with `index` set to 1, because some pages probably read that argument. I add the page to `android.R.id.content`, call `executePendingTransactions` so the lifecycle runs synchronously inside the try block, then call `setUserVisibleHint(true)` to trigger lazy-load paths. Failures use the same root-cause unwrapping. I also print the first `com.callalio` frame, and I add that frame line to the activity loop too, so both reports point at our own code. The test should still fail as a whole whenever `failed` is non-empty, and it should list every broken page rather than stopping at the first.